The home-square test file has an unused `java.util.List` import. The Javadoc on the `row` helper also misdescribes it: it claims the helper finds a row by its text content, but it actually takes a position. Drop the import and fix the comment. This matters because other test classes now reuse `row` and need an accurate description.

HomeJobsTest's `row(RecyclerView list, int position)` scrolls the list to the given position and idles briefly. Its Javadoc says it returns "the row whose text shows this content", but the helper takes an index, not content. A new topic-detail test statically imports `row`, `count`, `post`, `login` and `api` from HomeJobsTest. It resolves a post's index on its own, by reading the adapter's items and matching the FeedItem id, and then calls `row`. With that second caller, the misleading comment is worth fixing. I'm rewording it to say the helper returns the row at a position, scrolled into view. Adding a content lookup to `row` itself would change a shared helper, so I'm leaving its behaviour alone.

`java.util.List` is no longer used in this file, so I'm removing the import. `Map` probably still is, and it stays. There are no behavioural changes here, so no test needs to pin anything down. The point is that the file still compiles and the shared helpers keep their signatures for the new test class.